The Robolectric start-up run drives the splash screen, but on a first run the app now shows a setup flow: a consent question, then pages to pick a locale and a profile, each confirmed with "next". Nothing in the test harness gets past it, so the splash never starts the root screen and the start scenario cannot reach the home tab. The harness should answer that setup the way a user would, so the existing start run and a new start test can go on to the home screen.

Today AppRun can build and run the splash until it settles and can open whatever activity it started, but nothing answers the first-run setup. SplashActivity now shows a consent AlertDialog and a ViewPager2 (user_setup_pager) with a next button (user_setup_next). It probably waits there, so peekNextStartedActivity stays null. StartApp reads getNextStartedActivity right after splash(), so it has to call the new step between the two, and a new StartTest should check that the run ends on RootActivity with the tabs "Accueil", "Carte", "Visite", "Programme", "Services" and at least one next-show title.

I'll loop like a user. On each step I refuse the latest dialog through BUTTON_NEGATIVE if it is an appcompat AlertDialog that is still showing. I find the current page through the pager's inner RecyclerView layout manager, click the first item of the first RecyclerView inside that page (a locale or a profile), then click next and use runUntil to wait until the activity finishes or has started something. I could hardcode the view ids of each page, but walking the tree for the first list doesn't depend on each page's layout and keeps working if pages are reordered.

Edge cases: if the pager is missing, the setup is already done or skipped, so I stop. A page with no list, or an empty one, just gets "next". The loop is capped at 4 steps so a page that refuses to advance can't hang the run, and each wait gets a quarter of the time budget. It also stops as soon as the splash is finishing or has started an activity. It only peeks at the started activity and does not consume it, so callers can still read it afterwards.